LinkButton passes its click handler straight into AppButton. AppButton expects onClick as a specific callback type, so the call does not compile cleanly against that signature. I want the call to type-check without changing behaviour, so the button still wires its click, modifier and enabled state as before.

Right now LinkButton calls AppButtonKt.AppButton with function0 as it is. It passes companion as the modifier, true for enabled, and a composable lambda that wraps the label text. The changed-flags word is built by shifting i3 right by 3 and masking slots 0 through 2. The mismatch is in the parameter type: AppButton's onClick is declared as Da.a_2, but the value reaching it here is typed more loosely. The smallest fix is an explicit cast to Da.a_2 at the call site. That leaves the flag arithmetic, the default mask 56 and the restart bookkeeping as they are. Changing LinkButton's own signature would ripple out to its callers.

The same pattern shows up elsewhere: TextButton in FullHeadline takes a Da.a_2 cast, and modifiers become n0.m_2 in the card and button call sites. So this is one edit in a wider sweep. A test should check that the project compiles and that tapping the link still calls the supplied handler.